Every test setup calls two test-helper resets one after the other, one for the Volley queue and one for the EventBus. No setup ever uses just one of them. Two separate calls invite a new test that fresh-starts only one of them and then hangs or misses events because of state left by an earlier test. Make a single reset call give each test a fresh queue and a fresh bus together.

Right now `Idle.newRequestQueue` reflects into `VolleySingleton.instance`, cancels the old queue's requests if there is one, and clears the field. `Idle.newEventBus` separately clears `EventBus.defaultInstance`. Every `@Before` I can find calls both back to back, and so does `Screens.freshProcess`, which is what a fresh-process test relies on. The bus reset matters because Robolectric empties the main looper after each test. An event posted from a background thread as a test ends leaves the old bus waiting for a message that never arrives, and no later main-thread event gets delivered. The queue reset matters because an undelivered reply would keep later requests to the same URL waiting. Both are the same kind of test-isolation step, so splitting them only invites a setup that remembers one and not the other.

I'll merge them into one method named for both and do the bus field reset inside the same try, after the Volley block, sharing the one `ReflectiveOperationException` handler that rethrows as `AssertionError`. The bus reset has to run even when no Volley instance exists yet, so it must sit outside that null check. The doc comment gets folded together, and the `freshProcess` comment should mention the EventBus too. Every caller — `Screens` and each test's setup, including both `PickerUseTest` methods — switches to the single call. The existing suites passing unchanged is the check, with no stuck requests and no lost main-thread events across tests.